Liking a comment from a search result's popup does not work. Every tap shows "您已经赞过!" ("you already liked this"), even on a comment the user has never liked, so no like is ever sent. When a like does reach the server, it targets a fixed comment instead of the row the user tapped, and a rejected like still shows "赞+1". Users should be able to like the comment they picked, see "赞+1" only when it succeeds, and get a clear failure message otherwise.

Right now `zanFrag` starts as true, so the like handler in `showPop` always takes the already-liked branch and never reaches `ZanPingLun`. Even if it did, `ZanPingLun` sends `cid` as the literal "34" no matter which row opened the popup. Its non-success branch shows the same "赞+1" toast as the success branch, so a failed like looks like it worked. The success path also calls `dateListener.callBackListData()`. Nothing in the constructor wires `dateListener`, so it is probably null and would throw the first time a like succeeds.

I will start `zanFrag` at false so the first like goes through. `ZanPingLun` will take the row position and send `listItems.get(position).getAid()` as `cid`. The `postion` argument of `showPop` becomes final because the anonymous click listener captures it. Passing the position on each show fits how the popup already works: one popup is shared by all rows and its listeners are rebound every time it opens. The constructor will call `setDateListener(this)` so the success callback has a target. The failure branch will show "点赞失败" instead of "赞+1". I still need to confirm that the success path actually sets `zanFrag` to true. If it does not, the already-liked toast will never appear. `zanFrag` is also a single flag for the whole adapter rather than one per comment, and I need to decide whether that is acceptable.

A test should open the popup on a chosen row and check that the request's `cid` equals that row's aid. It should check that a success reply shows "赞+1" and refreshes the list through the callback without crashing. A non-success reply should show "点赞失败". Where success sets the flag, a second like should show "您已经赞过!".